The chat screen saves and restores the unsent draft under a hand-typed "chat" key. The SMS screen, the SMS and message managers and the inbox fragment also repeat the "chat"/"sms" strings and the 0/1 inbox type numbers by hand. A typo in any of these would quietly lose drafts or misroute inbox entries. Every caller should use one shared definition of these draft and inbox types, and drafts should still be saved and restored exactly as they are now.

In this activity, onCreate restores the draft text and then its selection with ChatManager's getTypedMessage, getSelectionStart and getSelectionEnd, each keyed by actionWithUser and the literal "chat". saveState writes the same key through setTyped, using the adapter's user. ChatManager already has TYPE_CHAT and TYPE_SMS, which it uses as keys in its own chatsInbox map. So the activity should pass ChatManager.TYPE_CHAT rather than a second copy of the string, keeping the save and restore keys tied to one definition. I am not adding a new type or an enum: the string keys ChatManager already uses are enough, and changing the signatures would touch every caller. Behaviour stays the same as long as TYPE_CHAT is the "chat" key these draft methods already use. I still need to check that.

The same replacement goes into the SMS activity with TYPE_SMS and into SMSManager's getChatInbox and removeInbox calls. The stored int types 0 and 1 get named constants on ChatInbox, used in saveInbox, onLoaded, the restore loop and ChatInboxFragment. A test should save a draft with a selection range, rebuild the activity, and check that the text and selection come back. It should also check that an SMS draft for the same user stays separate.